Image loading in the story user list adapter goes through an unreadable chain of calls like f.e.a.b.e(context).l(uri).F(0.2f).B(view). It should go through Glide's own readable API, so the code is maintainable and consistent with the app's other adapters. Loading behaviour should stay the same.

In onBindViewHolder, UserListAdapter sets the owner name and then loads the profile picture URI through f.e.a.b.e(this.context).l(pictureUri).F(0.2f).B(profileImage). The names are unclear, but the call shape matches Glide: a context entry point, a load of the URI, a 0.2 thumbnail multiplier, and an into on the target view. I'll replace it with Glide.with(this.context).load(pictureUri).thumbnail(0.2f).into(...) and add the com.bumptech.glide.Glide import. I'm keeping the 0.2f thumbnail so the behaviour doesn't change. The name text, the URI extraction and the click listener with its bind-time position stay as they are.

The same substitution is going into the sibling adapters, so this file should follow their pattern. TrayAdapter also takes a context and uses the same thumbnail. I still need to confirm the Glide dependency is declared in the build. A check that the profile image still loads is enough to verify this.